On the create-post screen, the bindings for the @, label and rich-post buttons do not build. Their click listeners override a method that the debouncing listener they extend does not declare. Each button should again call its handler on the activity (onAtClick, onLabelClick, onRichPostClick), so the screen compiles and these taps work.

Each of the three buttons gets an anonymous DebouncingOnClickListener. Each one overrides onDebouncedClick(View) and carries a comment pointing at unnamed.DebouncingClickListener. It is unclear why the comment names that class. The class being extended is DebouncingOnClickListener, and its abstract hook is probably doClick(View), which is the usual contract for the butterknife Unbinder-style bindings used here. As things stand, the @Override cannot match. The real hook is also never implemented, so these anonymous classes do not compile, and the activity handlers can never run from a tap.

I could add an onDebouncedClick method to the listener, or switch these classes to the other listener type named in the comment. I'd rather rename the overrides to doClick and drop the misleading comments. That keeps this binding in line with the listener's existing contract, and probably with the other bindings, and it leaves the debounce behaviour where it already is. The view lookups, the field assignments and what each handler calls stay the same. I still need to check that unbind() clears these listeners and views. A test should click each view and check that the matching activity method runs exactly once, and that a quick double tap is still debounced.